Several activities, including the detail-entry screen, no longer line up with the shared helpers and view models they use. The form-filled state is now read as a property rather than a call. The colour and dark-theme helpers are meant to be called on the activity itself instead of taking it as an argument. The time picker's minimum time has to be set through its setter method. Until these call sites agree, the app does not build cleanly, and the date and time pickers and the continue button cannot be relied on.

Right now the detail screen calls isFormFilled() as a function, both when it attaches formFilledObserver and when it detaches it. The date and time pickers pass `this` into isDarkThemeOn and getColorCompat, and the time picker assigns minTime as a Kotlin property. The view model probably now exposes the form-filled LiveData as a property, and the helpers have probably become Context extensions. That would explain why these call sites are stale. The time picker probably no longer resolves minTime as a synthetic property, maybe because its setter is overloaded, so I need to call setMinTime(timepoint) explicitly.

I'm fixing the call sites rather than adding back the old function-style wrappers. Keeping both forms would leave two ways to do the same thing, and LoginTvActivity and RoomActivity already need the same edits. Other users of these helpers still need a look too: any caller still passing a context, or still calling isFormFilled(), will break in the same way. Behaviour should not change. The observe and removeObserver calls still target the same LiveData, so the continue button stays tied to form completeness. The pickers keep their accent colour, dark-theme flag, vibration, version and min/max bounds, and the min time is still set only when timepoint is non-null.

A test should confirm that btnContinue's enabled state follows isFormFilled, and that detaching really stops the updates. It should also check that the time picker honours the minimum time when one is supplied and that both pickers show the primary accent colour.